The thumbnail post-processor has some small code-quality problems that make it noisier to read and maintain. It boxes the thumbnail size through the deprecated `new Long(...)` constructor. The descriptor it builds sits in a variable vaguely named `tmp`. The thumbnail-generation method also declares and "closes" a `ByteArrayInputStream` that is never assigned. I want this cleaned up so that the thumbnail size and descriptor come out exactly as they do today. Thumbnails must stay tied to the original through the copied UUIDs, and null data must still yield size 0 and no stream.

In `generateThumbnailDescriptorFromOrigin`, the size is computed as `new Long(thumbnailDat != null ? thumbnailDat.length : 0L)`. That constructor is deprecated. The conditional already produces a `long`, because the `int` length widens to match `0L`, so plain assignment to `Long` autoboxes to the same value. The descriptor built from the original is held in `tmp`, which says nothing. Renaming it `thumbnailDescriptor` makes the final `StoredAthf.fromDescriptorAndInputStream` call read clearly. I keep the null-data branch as it is: size 0 and a null `InputStream`.

In the method that fetches the original and produces the thumbnail, `bais` is declared as `ByteArrayInputStream` and initialised to null. The body between the declaration and the `finally` needs a read to confirm it is never assigned there. If that holds, its close in `finally` is dead and both should go. Closing a byte-array stream is a no-op anyway, so even if it were used, nothing would leak. The closes of `athfOrigDat` and `baos` stay as they are.

I'm making the same kind of tidy-up in neighbouring processors. `AccessLogPrcs.afterPutAthf` declares `throws Exception, Exception`, which should be a single `Exception`. `AthUuidCryptoPrcs` stores an `encrypt` result in a variable called `decryptedAthfUuid`, which is misleading and should be `encryptedAthfUuid`. Nothing changes behaviourally. A test should pin down that a non-null byte array gives a descriptor whose size equals the array length. It should check that the name, original name and path carry the thumbnail postfix and thumbnail path, and that the UUIDs match the original. Null data should give size 0 and a null stream.